The app still sends its LcrmPhone API calls over plain HTTP. This covers the warning-type settings screen (loading alarm types, reading the user's saved warning types, saving them) and requests elsewhere in the app, such as login info, device info, GPS location, password change, push-message settings and the web app base URL. Every one of these carries the authToken and appKey headers. All of this traffic should go over HTTPS instead, using the same endpoints and the same behaviour.

In EarlyActivity, three calls hard-code "http://" endpoint strings, and each one passes a header map holding appKey and authToken. The first is the postHeader to SetWarnTypeForApp, which sends UserId and WarnTypes. The other two are the getHeader calls to GetAlarmTypesForApp and SearchWarnTypesForApp. The same pattern repeats in other classes: MainActivity, BaiDuDetActivity, ChangePwdActivity, SettingFragment, and JsInterface, including its WebUrl constant. The fix is to switch the scheme to https on every one of these literals. Host, path, trailing "?", params, headers and the ResponseUtils callbacks stay exactly as they are.

I could pull the base URL into one shared constant. But the URLs are scattered literals across many files, and they don't all use the same host. The smallest consistent change is to edit each literal in place. I still need to grep the whole project for any remaining "http://" API or web URLs, to confirm that no files change beyond the ones I've listed. I also need to check that the servers actually serve these paths over HTTPS, and that HttpUtil's client doesn't force or rewrite the scheme. A test should pin down that each endpoint string starts with https. On a device, I should check that the alarm types load, the saved selection comes back, and saving warning types still returns a successful response.